The code that opens very tall pictures zoomed to the screen width is hard to read. It copies the outer view into a local variable, uses casts it does not need, and calls the target center point "vTranslate", which reads like an offset. I want it tidied up so the next reader can follow it. What users see must not change at all.

In onImageSize, an image at least 1500 high whose integer height/width ratio is 3 or more gets a fit-to-width scale and a center point. The x of that point is half the screen width, worked out as an int, and the y is 0. The code passes both to setScaleAndCenter and also uses the scale for double-tap zoom. The logic is right, but it is noisy. A local imageView copies PicturePreviewPageView.this.imageView. Two of the three casts are redundant, and so is the separate centerY of 0F. The name vTranslate suggests a translation, when setScaleAndCenter takes a center.

I'll drop the local and use the field directly. Inside the anonymous listener, imageView should still resolve to the outer field, which I'll confirm. I'll keep one float cast so the division stays floating point, and I'll keep screenWidth / 2 as an int division so 1080 still gives 540. The zero y goes straight into the constructor, and the point is renamed center. A test should pin down two cases: 1000x3000 on a 1080-wide screen gives scale 1.08, center (540, 0), and the same double-tap scale; 1000x2900 keeps the default view.